The imports at the top of this test file in package cn.zk.app.lc.p1a are out of order. The helper imports tap and popupView sit above the activity imports, and LoadMoreModuleConfig comes before SimpleLoadMoreView. The import block should be in plain lexicographic order, matching the other test files, so that tidying and review stay clean.

Right now the import block is out of order in two places. The shared test helpers cn.zk.app.lc.tap and cn.zk.app.lc.popupView come straight after StandIn, ahead of the cn.zk.app.lc.activity imports. In the chad adapter imports, module.LoadMoreModuleConfig comes before loadmore.SimpleLoadMoreView, although "loadmore" sorts before "module". This is probably left over from the helpers being pulled in by hand. The same drift shows up across the sibling test files, which I am sorting too. In one of them, java.io.File moves up from the tail into the alphabetical run.

I am only moving lines within the block: tap and popupView go after the activity imports, and the chad pair is swapped. No import is dropped or added, so what the file resolves to stays the same. I am not splitting imports into groups, because a single alphabetical order is what the other files use. No new test is needed. The file should still compile and its existing tests should pass unchanged.